In StartScreen2, the startup message that reports whether the status bar is hidden spells out the fully qualified android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN inline. The rest of the file uses imported class names, so this one expression reads inconsistently. It should match that style without changing what gets printed.

When a screen starts, StartScreen2 prints its class name, its title, whether the action bar is showing, and whether the status bar is hidden. The status-bar part checks the FLAG_FULLSCREEN bit in screen.getWindow().getAttributes().flags. Every other Android type in this file except android.R, such as View, ViewGroup, TextView, Bitmap and Canvas, comes in through imports, but this check names android.view.WindowManager in full. That makes the long concatenated expression harder to read and stands out from the rest of the file.

The fix is to import android.view.WindowManager next to the other android.view imports and write WindowManager.LayoutParams.FLAG_FULLSCREEN in the condition. I'd rather import the outer class than the nested LayoutParams, because the LayoutParams name is shared with ViewGroup.LayoutParams. Keeping the WindowManager qualifier shows which one is meant.

The behaviour stays exactly the same, so the existing output check is enough. It prints "hidden" when the bit is set and "shown" otherwise. Nothing else in the file needs to change.